The chat presenter's load method names say the opposite of what the methods do. The one that pulls the most recent page on first open is called "older", and the one behind pull-to-refresh that fetches earlier history is called "newer". The names should match the behaviour so callers and readers aren't misled.

Right now loadOlder() always fetches 20 messages "down" from start id 0, sets lastMessageId from the result, and calls setLoadingMore(true). ChatFragment calls it on a KeyValueEvent delivery while isLoadingMore is false. That is the initial load of the latest page. loadNewer() fetches 20 "up" from lastMessageId, and the fragment calls it when the SpringView header is pulled. Its results go to showOlderMessages and are inserted at the top, so it is really paging backwards. The class doc also says lastMessageId is the start point for loadNewer(). The behaviour is fine; only the naming is inverted.

I'll rename the first method to loadLatest() and the second to loadOlder(), and leave the fetch logic alone. Swapping two names is risky: a half-done rename would silently make pull-to-refresh reload the first page. So I need to update the ChatContract interface, both call sites in ChatFragment, and every comment that mentions them, including the isLoadingMore field doc. A check should confirm that the header pull ends up fetching "up" from lastMessageId and that the first event fetches "down" from 0.